The simple conversation list still calls the old shared helpers: a separate load-more effect class and a title-bar scaffold class. The rest of the app now uses the shared compose components, such as the common app bar that other screens have moved to. This screen should use the same shared load-more handler and app bar. That keeps it consistent and lets the old helpers be retired.

SimpleConversationList currently imports app.common.LoadMoreEffect and calls LoadMoreEffect.observe with the scroll state, the cached onLoadMore lambda, the composer and a changed mask of 0. Its page shell imports scaffold.TitleBarScaffold and calls TitleBarScaffold.show with the title, the back lambda, a composable content lambda keyed -790538631, the composer, and $changed & 14 | 384. Other screens are being moved the same way. InviteRelationScreenKt goes from TopBarKt.b to AppBarKt.AppBar, and loading moves to AppLoadingKt. So the old scaffold and effect classes are probably on their way out, and this file has to follow.

The shared replacements seem to take the same parameter order, so I keep the call sites as they are. LoadMoreKt.LoadMoreHandler in package common gets the same four arguments. app.compose.AppBarKt.AppBar gets title, back lambda, content lambda, composer and the same changed mask. I keep the existing comments true: the handler only watches the scroll state and does no paging of its own, and 384 still marks the content lambda as stable. I should check that AppBar's stability expectations for its third parameter match those of the old scaffold. I should also check that LoadMoreHandler fires at the same nearing-the-end threshold as the old effect. A test should pin down that scrolling near the end calls onLoadMore, and that the title and back action still render and work.